When a recorded company is queried for editing in the modify-withdrawal screen (xgtqdx), the legal representative's credential type it was saved with is not put into the form. The other stored fields, such as the representative's name and the address, are filled in. Saving the edit can then lose or blank the stored credential type. The edit form should show the existing value and keep it on save.

In XgtqdxAction's Query handling, the form bean `full` is filled field by field from the stored `tqgsdx` record. Each getter gets a null-to-empty guard: frdbxm from getFrxm, zcdz from getZsdz, tqdxyy, sddjzclxdm and so on. Nothing copies getZjlxdm into frzjlx. The form therefore comes back with no credential type, and the following save probably writes that empty value over the stored zjlxdm. The fix is one more line in the same style: set frzjlx from getZjlxdm, using the same null guard so a record without a type still loads cleanly. I am keeping the per-field copying the action already uses rather than moving to a bulk property copy, because the names differ between the entity and the form. I should still check that the save path maps frzjlx back to zjlxdm.

The existing test in TqdxTest records the company with SaveSD, queries it, edits it, and then checks qymc, rq, tqdxyy and frxm in DJDB.DJ_JL_TQGSDX. I will have SaveSD send frzjlx "01" and add zjlxdm to the select. The edit post does not send a credential type, so asserting that zjlxdm is still "01" shows that the value loaded by the query survives the edit.